The route's default speed lives in a field called totalDistance, even though it holds a speed and is used as a divisor to turn distances into times. The name misleads anyone reading the time, fuel and ETA calculations, and a comment has to explain it. Please rename it so the field says what it holds, everywhere it is read or written, with no change in behaviour.

In RoutePlanner the constructor sets route.totalDistance to locator.defaultSpeed, and a comment is needed to explain that updateTotals divides the summed stop distances by it. updateTotals keeps that sum in distanceTotal and the quotient in timeTotal. Its javadoc calls the divisor totalDistance, which reads as if a distance were divided by a distance. So the problem is only the name. I'll rename the field to averageSpeed, next to the existing averageFuel. That pairing makes the fuel formula read naturally as time/3600 × averageFuel. I prefer renaming the field itself over adding comments at every use, because the bad name sits in many places.

The field is read well beyond this file, so every reference has to move with it. That covers the speed editor listener and the settings fragment, KmlManager's HTML export, the route listener fallbacks used when lastSpeed is not positive, the navigation panel's ETA calculations, and RouteInfoFragment. Comments and javadoc examples need the new name too, for instance distances 10 and 20 over 6 giving 30 and 5. Behaviour stays as it is, including a zero divisor giving infinity, which the long cast clamps to Long.MAX_VALUE. Any persistence or serialization keyed on the old name still needs a look. A test should pin updateTotals' totals and the zero-speed clamp.